The suspend lambdas compare against a suspension marker reached through local holders such as CoroutineState, SuspendState or obscure names like b81, instead of the standard Kotlin coroutine marker. That marker has to be the very object the coroutine runtime returns, or a suspension can be missed. They should all use the standard kotlin.coroutines.intrinsics value directly.

In this lambda the two bodies are picked by kind. Kind 0 builds a ViewModelActionCoroutine plus a CancelHandler and awaits them through SuspendUtils.buildAndAwait. The other kind calls viewModel.processChannel.handleWithScope with chargeOption. Each call's result is checked against CoroutineState.COROUTINE_SUSPENDED, and that same value is returned when the call suspended. Whether CoroutineState hands back the real intrinsic marker is unclear. If it does not, the equality check never matches, and a suspended result would fall through as if the call had completed. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it in both the comparison and the return settles this without relying on a wrapper. Redefining CoroutineState would also work, but it keeps an indirection that SuspendState and b81 duplicate elsewhere.

The same swap is needed in the sibling lambdas, including the mission, mini-point and category-loading ones and f48. Whether CoroutineState is still used anywhere after that needs a look. A test should drive each kind with a callee that suspends and check that the lambda returns the intrinsic marker. It should also check that a callee which completes directly lets the lambda continue.